The reward activity lifecycle callback class is hard to read. The field holding the ad positions that get the pull-up guide is called a "map" even though it is a set. Most lifecycle overrides use meaningless parameter names such as p0 and p1. I want names that say what each value is, so the callbacks read like the rest of the code. Behaviour must stay exactly the same: which activities and positions show the guide, and when.

Right now RewardActivityLifeCircle keeps a mutableSetOf("VIDEO_PLAYER") under the name upGuideMap. The resume path checks manager.position against it, after first confirming the activity's class name is in RewardVideoActivities.sRewardActivities. The name says "map", but the value is a set and is only used for membership tests, so a reader expects key lookups that never happen. I'm renaming it to upGuidePositions, which matches the doc comment describing it as ad positions. The only use I can find is the single `in` check, which gets the new name too. The field is private, so nothing outside the class should break, though I'll grep to be sure.

The empty overrides onActivityCreated, onActivityStarted, onActivityPaused, onActivityStopped, onActivitySaveInstanceState and onActivityDestroyed take p0 and p1. The other overrides in this class already use activity. I'll name them activity, savedInstanceState and outState, following the platform's ActivityLifecycleCallbacks naming. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching them clears no warning. I'm not touching the bodies, the Chinese comment, or the handler/decorView logic that shows the guide.

This is rename-only, so there is no new edge case. A test would just confirm that resuming a listed reward activity with position VIDEO_PLAYER still schedules the guide, and that other positions or activities do not. The same cleanup is going on in neighbouring files, but nothing else in this file needs changing.